Tapping the close button on the live page should slide the page out and then close it. Today the slide-out is only attached to the WebView, and nothing asks for a redraw, so on a real device it may not start until something else redraws the page. The tap should trigger the redraw itself, and the test should catch it when it does not.

The close handler, probably closeMoreGame, builds a TranslateAnimation and hands it to mWebView with setAnimation. That attaches the animation but does not invalidate the view. Real hosts only advance an animation while drawing, so the slide-out and the finish in its end callback wait for an unrelated redraw. The existing test misses this because Robolectric's fake animation runner starts animations whether or not the view was invalidated. The fix in the activity is to use startAnimation, which attaches the animation and invalidates the view.

To make the test fail on the current code, I turn on ShadowView.setUseRealViewAnimations for just the click. I reset it in a finally block so other tests keep the fake runner. Before clicking, I draw the activity's content into a RenderNode recording canvas, so the WebView's dirty state reflects only what the click does. After the click I assert web.isDirty(). The rest of the test stays as it is: it still fetches the animation, runs a frame at its start and one past its end, and checks that the page closes. This needs the RenderNode and ShadowView imports.